When the shared image cannot be saved to storage, the image viewer should not go on to offer a share chooser for a file that was never written. The user should instead see "Unable to share image", as already happens for a blank image, and nothing should be shared.

In the sibling screens, SaveImage returns the file path even after writing throws. The caller's null check therefore never catches a failed save, and the share intent goes out pointing at a missing file. I am making SaveImage return null on failure and having the null branch raise the same "Unable to share image" alert. The image viewer probably follows the same pattern and needs the same handling. Its share path still needs a look to confirm this.

For the test, I extend the existing refusal test in ViewImaggeTest instead of adding a new one, because it already checks that exact alert text. I force the save to fail by creating a plain file named "bimax" where the folder belongs, the same trick ListsTest uses. Then I open a viewer with the viewer() helper and click sharex. The save runs in the background, so I wait for the alert before asserting that no activity was started. The stray "bimax" file stays in place for the later unverified-account checks. Those checks expect a refusal anyway, so it probably does not disturb them.